The scale weighing test is flaky: the first weight typed on the home's record-weight card can land in the same wall-clock second as the record made just before it. Every weight must get its own second so the server's record list stays in order.

Right now the test reads the curves' value for today, 70.85, and then types 71.4 straight away. It pauses 1100 ms only between 71.4 and 71.2, with a comment that records are timed in whole seconds. The assertion expects the server to hold 70.25, 70.85, 71.4 and 71.2 in that order. If 71.4 falls in the same second as the 70.85 record, the two share a timestamp. The server then probably treats them as one record or orders them unpredictably, so the list comparison can fail at random.

The fix is to wait before every typed weight, not only between the two. So I add a sleep of the same 1100 ms before the first typeWeight and move the comment above both waits so it covers them. Sleeping is crude, but the test already relies on it for the second weight, and polling would not help because the clock itself has to move on. The test should keep asserting the full ordered list from weightsOf(userId).